The free report wizard lets the user pick or add data sets, but none of that reaches the report it opens. Finishing the wizard opens a workbook that has only an empty sheet, with no data sets in it. The user then has to recreate, by hand, the queries they just set up in the wizard. When the wizard finishes, the new report should carry the data sets that were added in the wizard.

Right now `actionPerformed` builds a `WorkBook` holding one empty `WorkSheet`. It shows the dialog with the `TableDataWizardPane` and opens the workbook only when the return value is 0. Nothing hands the panes a model, so whatever data set the user adds has nowhere to live. The comment says as much: nothing from the wizard is written into the report. The data set pane's `populate` keeps the `WizardRpt` it receives, and `addTableData` returns early when that is null. So before the dialog is shown, the wizard needs a `WizardRpt` to fill in through `wd.populate`. `GroupWizardRpt` seems to be the only concrete one the other panes use, and the free wizard has no layout of its own to describe, so I use that.

On finish, I walk `getTableDataNameIterator` and copy each data set into the workbook with `putTableData`. Only the finish branch does this; a cancelled wizard still discards the workbook. I copy the wizard's own data sets only, not server ones. The listing for the panes merges both through `AllWizardTableDataOP`, but server data sets already resolve without being copied. That should hold if the iterator covers just the wizard's data sets, which I still need to check in `WizardRpt`. A test should confirm three things: after adding a query and finishing, the new workbook has that data set under the given name; cancelling creates nothing; and finishing without adding anything still opens a workbook with one empty sheet.